Every screen built on the shared scenic base activity shows and hides its loading dialog by sending bare numbers to the base handler: 3 to show it and 4 to close it. The city list, theme list, comment list, ticket list, login and order list screens all do this. A reader cannot tell what these numbers mean without opening the base class, and it is easy to send the wrong one. The show and close requests should read clearly by name everywhere, with no change to when the dialog appears or disappears.

Right now `CurrentlyCityActivity` sends 3 to `mySuperHandler` in `onCreate` and in the `RESULT_OK` branch of the result handling to show the loading dialog. It sends 4 in three places to close it: after a null result with no network, after the adapter is set in the local handler's list case, and after the order screen is launched with `startActivityForResult`. The comments beside some of these calls are the only hint that 3 means show and 4 means close. The same pattern repeats in `ThemeScenicActivity`, `CommentListActivity`, `TicketListActivity`, `LoginActivity` and `ScenicOrderListActivity`. It gets confusing because those activities' local handlers also switch on small integers such as 1 and 2.

I want named constants, `SHOW_DIALOG` and `DISS_MISS_DIALOG`, in the base class that owns `mySuperHandler`. Each subclass can then use them directly through inheritance. I'm keeping the odd spelling of the close constant as it is. Defining per-file constants or adding helper methods would spread the meaning around or change the call shape. A single pair of shared names is the smallest edit that fixes readability in every caller.

The constants must keep the values 3 and 4 exactly. The base handler's switch should probably match on these same names, so the two sides cannot drift apart; that part of the base class still needs a look. Nothing about ordering changes. For example, the close request is still queued right after the order screen is launched, and it is still sent before the toast in the no-network path. Other subclasses that still send raw 3 or 4 need the same swap. A test should check that the constants equal 3 and 4, and that the dialog still shows on create and closes once the list is bound.